From the post screen, tapping a tag should open that tag's space, and the navigation call must run from the fragment's coroutine scope. Today there is only a suspend helper, so each launch site would wrap it in its own block. A reusable launch block is wanted.

Right now `PostFragment.navigateToSpace(tag)` is a suspend extension. It sends `NavigateToSpace(networkId = tag.id, sourcePageId = "feed")` on the `navigationBus`. It can only be called from inside a coroutine, so anything that wants to fire it from the fragment's scope needs a block of type `suspend CoroutineScope.() -> Unit` to hand to `launch`. The members-directory helper for `BaseAboutFragment` gets the same kind of block as a named class. I'll follow that shape rather than scattering ad-hoc lambdas. The new class holds the fragment and the tag, and its `invoke` just delegates to `navigateToSpace`. The existing helper stays the single place that builds the command.

The receiving scope is not used. The class also accepts a third argument and ignores it. I'm not clear on why that slot is there, so I'll suppress the warning and document it as unused. I still need to look at the call sites to confirm they pass three arguments and launch on the intended scope. A test should check that invoking the block with any scope sends exactly one `NavigateToSpace` carrying the tag's id and the "feed" source page, whatever the third argument is.